On the worker home screen, tapping a lift-status entry (running, annual inspection overdue, awaiting repair, or a safety-grade entry) before the counts have loaded successfully crashes the app, because the presenter has no count data yet. Until a count load has succeeded, such a tap should simply do nothing rather than crash.

Today iHomeModel stays null until getCommonNums gets a response with isResult true, and its field comment says jumpLiftStatusMap and startLiftStatusMapActivity dereference it. Both methods build an Intent for LiftStatusMapActivity and then read the selected count from the model, so a tap that comes before the first successful load, or after a load that came back with isResult false, probably ends in a NullPointerException.

I'll put a null check at the top of each of the two methods and return early, so nothing opens until real counts exist. The other option would be to build a placeholder model or open the activity with an empty "number" extra, but that would show the map with made-up counts. Doing nothing matches what the user can actually see. I'll also reword the field comment so it describes this rule instead of a precondition callers must meet. Nothing outside the file needs to change. A test should pin down that neither method starts an activity while the model is null, and that both still do once a successful load has set it.